Two test classes, FqGameSessionTest and MainActivityTest, each carry their own copy of the logic that lists the views attached to an activity's window manager. Both use it to check whether the floating icon or its menu is shown. The copies should be replaced by one shared implementation so that later window-related assertions do not have to duplicate the Robolectric shadow plumbing again.

Today FqGameSessionTest has a private windowViews() that extracts a ShadowWindowManagerImpl from game.getWindowManager() and returns getViews(). MainActivityTest has a package-private windowViews() that does the same against main, written with fully qualified class names. The session test uses it to confirm the float view appears after login and disappears after logout. It also uses it in findMenu() to locate the FloatMenuView root. The logout test in MainActivityTest polls it until the float icon is attached.

WanTestSetup already holds static helpers that both suites call, such as click(Dialog, String). I will add a static windowViews(Activity) there and pass the activity in explicitly, because the two tests hold different activities (game versus main). I am not using a shared base class: the helpers already live in a static utility, and inheritance would tie the runner setup of the two tests together. Once the private copies are gone, FqGameSessionTest no longer needs the Shadow, ShadowWindowManagerImpl and List imports, and WanTestSetup must import them instead. The behaviour should stay identical: the helper still returns the shadow's live view list at the moment it is called, so the polling in waitUntil still sees the float view being added. The existing assertions before and after logout serve as the regression check, and no new test is needed.